The mod's core gameplay is inert in a running game. The main settings file is never read, so form multipliers, prestige costs and the per-form factor tables stay unset. The packets behind the prestige and shop buttons are never set up. The server-side event handler never hears any events, so forms do not change damage dealt or taken and passive energy and body effects never run. All of this should work as configured.

Right now `Main` reads only the per-area files under the `Jde` config directory in preInit. Its `init` has empty "network" and "handlers" sections, apart from entity and render registration. `JdamCoreHandler` now leaves its factor tables (`TransLegSaiSt`, `TransMajSt` and the rest) null until `ConfigHandler.Init` fills them. So `ConfigHandler` has to be initialised in preInit, from the suggested configuration file, before anything reads those tables or values like `mysticMulti`. I put that call first, ahead of the `Jde` files. The messages that the prestige buttons send, such as `MessagePreMaj`, `MessagePreKai` and `MessagePreLeg`, need their channel registered. I call `NetworkHandler.init()` at the top of `init`, before entities, so nothing sends a packet before it exists.

`JDAMSEH` handles events on both sides. Living events such as `LivingHurtEvent` arrive on `MinecraftForge.EVENT_BUS`. Tick-driven work, like form drain and regeneration, probably comes through FML's bus. So I register the handler with both buses in `init`, each with its own instance. That needs the `MinecraftForge` import.

Tests should pin down several things. A form's hit and its defence should each change damage by a positive whole multiple of the `mysticMulti` bonus. Max energy and body regeneration should scale with the attributes. Ki reduction should lower a form's drain. Descending should end the form. The rest of the code still needs checking for anything that reads the factor tables before preInit finishes.